The sticker pack screen and the cleanup of purchased packs still read the purchased-pack list through the chat list manager's old accessor. That manager's pack and purchase methods are being renamed, so these two places must follow to keep building and to keep listing and cleaning up owned packs.

Both getAvailablePacks and cleanupPurchasedPacks in StickerPackManager ask chatListManager for the purchased-pack JSONArray through getPurchases(). Across the billing code, chatListManager's methods are being renamed to match what they return or do. isPending becomes hasPackage in BillingManager. updateTransactionStatus becomes sendTransactionDetails and updateSubscription becomes reportPurchase in BillingClientLifecycle. The accessor for the owned-pack array now goes by getPackages. Once the old name is gone, these two callers probably stop compiling, so I point them at getPackages. A local wrapper that keeps the old name would leave two names for one list, which is what this renaming is meant to remove.

Nothing else in either method needs to change. cleanupPurchasedPacks still guards against a null or empty array before it loops. The note that purchased packs are listed first, keyed by "package_id" with "productId", still describes the data, though I should check that getPackages returns objects with those fields. Any other caller of getPurchases needs a search too. A test should confirm that purchased packs still come first in getAvailablePacks for both v2 values, and that cleanup behaves the same for null, empty and non-empty lists.